The composable that renders a collapsible group of basket entries is named in lowerCamelCase, against the Compose convention that @Composable functions which emit UI use PascalCase like types. This triggers lint warnings and makes it look like a plain helper at its call sites. It should follow the convention, and its behavior should not change.

The entry-list composable is declared as `internal fun expendableEntryLine` and takes entries, a title and a background colour. BasketPreviewItem calls it up to three times, once each for the not-found, often-deleted and removed entry lists. Each call is guarded by an `isNotEmpty()` check, and its title ends with the list size. Compose style wants UI-emitting composables named like types, so the lowercase name stands out against composables such as BasketPreviewItem, which are already PascalCase.

I'll rename the declaration to `ExpendableEntryLine` and update all three call sites in BasketPreviewItem. I'm keeping the existing "Expendable" spelling rather than correcting it to "Expandable", so the change stays a pure casing fix. Because the function is `internal`, other callers can only be in the same module, so I should still search the module for any remaining references to the old name. Arguments, titles and colours stay exactly as they are. A test needs only to check that the module compiles and that the preview still shows the three sections under the same conditions.